The review-data accessor for an app's average rating has been renamed, and this adapter still calls the old name. It must compile against the renamed accessor so the app list keeps showing star ratings and passing them to the detail screen.

ApplicationGroupAdapter reads the average rating in two places. It puts it into the detail intent under the "AverageRating" extra, next to NumberOfReviews and ReviewStatus. It also feeds it to the stars_bar RatingBar once the disabled-rating view is hidden. Both calls use getAverageRating(). The review-data type now exposes that value as getRating(), and ApplicationItemAdapter already switches its matching calls. So this adapter breaks the build until it follows.

I am keeping this a plain call-site rename. I am not adding a wrapper or keeping the old name, because the other adapter uses the new name directly and two spellings for one value would invite drift. The extra key "AverageRating" stays as it is, so the detail activity reading it needs no change. I should check that getRating() returns the same numeric type, so that putExtra and setRating keep their overloads. A test should confirm the intent extra and the bar's rating still equal the stored average.